Permission checks across the home and mesh elements use bare numbers such as 64 and 1024. Nobody reading the code can tell which right each one guards. I want each check to name the permission it means, with every visibility and routing decision unchanged.

In ElementGrid, the grid edit icon mIvGridEdit is visible only when SessionProxy.hasOperatePermission(64) is true and is GONE otherwise. The 64 is a magic number. The comment explains the icon's behaviour but not what right 64 is. The same pattern appears in the check-point, task, supervise and func elements. Those get named values from a shared permission holder, and business permissions go into a separate holder. I'll reference PermissionV2.GRID_MODIFY here so every call site spells permissions the same way. That is better than defining a local constant in each element.

The gating logic itself stays the same, so the only risk is a wrong value. A test should pin down that GRID_MODIFY equals 64. It should also confirm that a session with that operate permission shows the edit icon and a session without it hides it. I'll probably still check that the nearby comment, which names 64, stays accurate.